The devices table in the all-devices view has no right-click menu, so other plug-ins and views cannot offer actions on the selected devices from there. Users who right-click a device get nothing. We want the table to show a context menu that other parts of the application can contribute to through the usual workbench menu extension mechanism. That way device commands can be offered in context without this view having to know about them.

Right now AllDevicesView builds its table viewer, sets a ViewerComparator and the device service as input, and makes the viewer the site's selection provider. It also listens to the group view's selection and to the device and group model services. The table itself gets no menu, so a right-click does nothing. Because the view never registers a menu with its site, no contribution from elsewhere can ever show up on it.

I plan to create a MenuManager and give it one Separator under IWorkbenchActionConstants.MB_ADDITIONS, which is the standard slot where outside contributions land. I then set the context menu built from it on the viewer's Table and register it through getSite().registerContextMenu(menu, viewer). Passing the viewer as the selection provider means contributed items see the same device selection the site already publishes. I use the two-argument registration so the menu id defaults to the view's id, which is what the class comment should now say. I am not adding actions here. The view should only open the slot, and the commands probably come from the other files changing alongside this one, which I still need to check for the matching menu id.

A test should open the view and check that the table has a menu. It should also check that a contribution targeting the view's id appears when devices are selected, and that the selection reaching it is the selected devices.